InspirationTest is harder to diagnose than it should be. When a pager in the Inspiration section exists but has no adapter yet, the count helper throws a NullPointerException instead of reporting "not ready". The voucher check tests several texts together in one assertion, so a failure does not say which text is missing. Failures should be clear and point to the cause.

The count helper looks up a ViewPager by id and returns -1 when the view is missing. Otherwise it calls getAdapter().getCount() directly. A pager can be inflated before its adapter is set, especially while content is still syncing. In that window the helper throws a NullPointerException instead of returning a value that a wait loop or assertion can handle. I extend the -1 branch to cover a null adapter as well, so "no view" and "no adapter yet" both read as "not ready". I keep -1 rather than throwing or returning 0, because 0 would look like a real empty pager.

The voucher test joins four checks with && inside two assertTrue calls, and neither call has a message. When it fails, all I know is that one of two texts was absent. I loop over the four expected strings and pass each string as the assertion message, so a failure names the missing text. The expected texts, the wait for three children, and the click-through to VoucherActivity stay as they are. I also shorten the Javadoc on openInspiration. A test with an adapter-less pager should get -1 from count.